The promotion screens for editing the shop's own promotion and for viewing a product promotion are placeholders. They need the promotion's dates, its whole-shop discount and its product list. A new promotion also needs its kind and its preferential type set before the user picks one.

The promotion value object holds the run window in startAt and endAt, but it exposes them only through its is* time checks. It has getters for id and type but no setter for type, no setter for preferentialType, and no discount or product data. The edit screen needs to show and format the start and end dates, fill in the 全店折扣 value, and, when no "activityVO" is passed in, build a fresh PRIVATE promotion defaulting to SHOP_DISCOUNT. The product screen needs the dates and the list of products with their terms. So I'm adding setType, setPreferentialType, getStartAt, getEndAt, a double discount (like 8.5) with its getter, and a List<ActivityProductVO> products with its getter.

I'm keeping discount as a double here even though SaveActivityReq sends it as a string. The screen can format it with a "0.##" pattern, so 8.0 shows as 8. A freshly built promotion has null products and zero dates, so callers must guard for those. Tests should check that a deserialized promotion keeps its discount and products, and that the defaults on a new promotion come out as PRIVATE and SHOP_DISCOUNT.